In NextPageTest, the `goOffline()` helper is a static method used by only one test. That adds indirection without any reuse. Put the step that disables connectivity straight into the offline test, so that test reads top to bottom on its own. The behaviour under test must not change.

Right now `goOffline()` is a package-visible static helper. It gets the application context from `RuntimeEnvironment`, looks up the `ConnectivityManager`, and uses the Robolectric shadow to set the active network info to null. Within this file it is probably called only from `offlineNoAdsNoDialogAndGoStillOpensQuestionPage`. Because it is static and not private, other test classes could in principle call it, so I still need to search the project for other callers before I delete it. Any that turn up will need the same inline treatment or a shared utility.

I am moving the two lines into the test itself, before `start()`. The order matters: the network has to be null when the activity launches, because that is when the ad loading and dialog logic probably decides what to show. The assertions stay as they are: both native template views are GONE, and Go still opens the question page.